The news detail feature's provider factories still implement a homegrown `inject.InstanceFactory` and null-check through `util.NullChecks`. The rest of the injection setup uses Dagger's internals. These factories should follow Dagger's factory contract and null-check convention so that all generated bindings in this package look and behave the same.

Right now `NewsDetailFeatureModule_ProvideAppContextFactory` implements `InstanceFactory` and calls `NullChecks.checkProvided` on whatever `provideAppContext()` returns. Its siblings in `com.valbeto.features.newsfeed.detail.dagger` do the same. Some of them already import `dagger.internal.Provider` for their context dependency, so they mix two frameworks in one class. The real need is consistency: these classes should implement `dagger.internal.Factory` and call `Preconditions.checkNotNullFromProvides`. That is the shape Dagger expects for `@Provides` bindings.

I'm changing only the interface and the null-check call. I'm keeping the static `provideAppContext(instance)` helper and its fetch-check-return body, so call sites stay the same. I'm not adding a shim over `NullChecks`, because that would keep the custom dependency alive. Every factory in this package has to move together, and any code that still refers to `InstanceFactory` or `NullChecks` probably needs a look. A test should confirm that a module returning null still fails at provide time, and that a non-null context passes through unchanged.